The delivery order input screen's generated binding still calls the old drop-select text helper and the old InputFieldOutline input-enabled adapter. Those helpers are being replaced. The screen should bind the branch name into basicDropSelect, and the summary-driven enabled state of firstInputField, through the current adapters, so the screen still builds and behaves as before.

In the rebind step, when the dirty flags match 0xC8000L, the binding calls setBasicDropText to push branchName into basicDropSelect. When they match 0xC0040L, it calls InputFieldOutline.setInputEnabled on firstInputField with summaryFlag.orTrue(). The two adapters it depends on are the thing that has to move. I switch the branch-name call to Analytics.bindSelectedText and call setInputEnabled as a bare imported function. That means swapping the dropselect import for analytics.Analytics and com.bumptech.glide.setInputEnabled. Both package names are unclear for what these helpers do, so I still need to confirm that these are the intended definitions.

I keep the dirty-flag masks and arguments exactly as they are, so the adapters run under the same conditions. A null summaryFlag still falls back to true through orTrue. Nothing else in the class is touched. The test should check two things: that changing branchName updates the drop-select text, and that a false summaryFlag disables firstInputField while a null one leaves it enabled.